The missed-call snackbar binding does not meet the ViewBinding contract. It has no root accessor, so callers cannot reach the inflated ConstraintLayout through the interface. It also looks up child views through an unclear helper, `ViewBindings.a`, instead of the standard lookup. The binding should expose its root and use the standard child lookup, like the other bindings in the package.

`LayoutMissedCallSnackbarBinding` implements `ViewBinding` but does not override `getRoot()`. That breaks the contract, and anything that expects `binding.getRoot()` has no way to get the `ConstraintLayout`. The child lookups call `ViewBindings.a(id, view)`. The name is unclear, and its argument order is the reverse of the standard `findChildViewById(view, id)`. Other binding classes in this package are moving to the same shape, each with a covariant `getRoot()` that returns the concrete root type and each using `findChildViewById`. Keeping one odd helper here only invites mismatched arguments. So I'll add `getRoot()` returning `ConstraintLayout` and switch all three lookups, passing the root first. I can only swap the helper if it returns null for a missing id, because the current null checks and the `i` bookkeeping depend on that.

The rest of the logic stays as it is. Inflation still uses a null parent, `imageView56` is still checked for presence only, and the running `i` still names the first missing id. A test should inflate the layout and assert that `getRoot()` returns the same `ConstraintLayout` instance. It should also confirm that removing any of `btnView`, `imageView56` or `messageText` still makes inflate throw.